Today every restore task is treated as belonging to the appliance's Drive task API, even on a Drive server, where a restore is one of the server's own tasks. Only servers that actually expose the appliance's task API should have restores polled through it. Otherwise a Drive server's restores are polled as the wrong kind of task.

Right now isMangoTaskAction returns true for any task whose action is Restore, whatever server we are talking to. That only holds on the appliance. On a Drive server the restore is a native task, so routing it through the appliance's task handling is wrong. I'll keep the Restore check and add a second condition: the current work environment's apiManager must be able to retrieve the ApiBSDriveTasks API by name. A server that lacks that API keeps its restores as its own tasks. I'm asking the apiManager instead of hard-coding a server type because API availability is the thing that actually decides this. The doc comment needs updating to match.

The existing test asserts true for task "3" with Restore. In the test environment that API is probably not registered, so the expectation flips to false. The Delete case stays false either way.